The dialog-clicking test helpers live privately in PromotionTest. New tests of the rating prompt and other services also need to press dialog buttons by their label, and they would have to copy that code. The helper should be shared from the common game test driver. Waiting for background work should also cover threads that only start once queued main-thread work runs, so tests do not miss them.

Right now PromotionTest holds private click and find methods. find walks a dialog's decor view recursively and returns the first Button whose text equals the label, or null. click asserts that performClick on the result returns true. A new services test needs the same thing for the rater's "Remind me later", "Yes, sure!" and "No, thanks" buttons. So I am moving both methods into GameDriver as static package-level helpers. That needs the Dialog, Button and assertTrue imports there. PromotionTest then drops its copies and its now-unused View and Button imports, and calls GameDriver.click. I keep the behavior the same: a missing button gives a null result, so the test fails with a NullPointerException rather than a clean assertion.

awaitBackground currently joins the live "com.midavel." threads and then idles the main looper. A thread whose start is still sitting in the main queue would not exist yet at the join, so it is never waited for. Idling the looper once before the join starts those threads first. The existing promotion tests should still pass. The rater tests should pin down that the dialog appears, that its buttons work, and that the expected prefs and page views are recorded.